Saving a received image from a conversation goes wrong once the save does not finish normally. If a save fails, or the user cancels it from its download notification, the row's save button never comes back and the progress ring stays on screen, so the user cannot try again. For files larger than about 21 MB the progress ring shows nonsense, because the percentage overflows partway through. The wanted outcome: a large save shows a correct percentage, and after a failure or a cancel the row offers saving again and the progress ring goes away.

The save polling in GlobalFunctionsUtil queries DownloadManager by the download id and calls moveToFirst without checking the result. It reads the bytes downloaded as an int, and it stops polling only when the status is STATUS_SUCCESSFUL. So a download that fails keeps the loop running, and nothing tells the row to restore its button. A download cancelled from its notification no longer has a row, so the cursor is empty and the read after moveToFirst has nothing to read. The percentage is computed as downloadedSize * 100 / finalTotalFileSize in int arithmetic. For a file above roughly 21 MB, that product goes past the int range and the ring draws a wrong value.

The fix belongs inside the polling loop, not in the UI. When moveToFirst returns false, I close the cursor and break. I treat STATUS_FAILED like success and end the polling there. The listener then finds no saved file, and the existing path that handles that case should bring the button back. I still need to check that it really does for both the failed and the removed case. I read the byte count with getLong and divide in long before casting to int. When the total size is reported as 0 or less, I return 0 rather than divide by zero. The other option would be a separate failure callback to the row, but ending the loop and letting the normal completion path find the missing file reuses logic that already exists.

While I am here, getFileSize divides by an int, so it truncates to whole megabytes even though it returns a float. Dividing by 1024 * 1024f keeps the fraction, which matters wherever it is compared against a size limit.

For the test in ConversationActionsTest, I receive three images: two small ones and one whose file is set to 22 MB with a RandomAccessFile. Then I tap save on each of the last three rows. Row 0's shadow request is set to STATUS_FAILED. Row 2's request gets 21 MB reported downloaded, and the ring must reach 95. Rows 1 and 2 are then removed from the DownloadManager, standing in for a cancel from the notification. After each one, the download button must be shown again and downloadProgress must be hidden. The existing successful-save test also gains a check that the ring is hidden after a save.

CircleProgressBar does not expose what it draws, so I read its private progress field through reflection in a small helper. Reading the field directly pins the 95 exactly, where a drawn pixel could not. Each row waits for the list to stop animating before its child index is used, so that the clicks land on the intended rows.